The cached-value holder used when opening links in Custom Tabs stores its result in a field named for one purpose, the Chrome package name. That name ties a general process-wide cache slot to a single use and reads oddly wherever else the holder appears. I want the field to carry a neutral, general name, with the link-opening behavior unchanged: the same Chrome preference order, the same caching, and the same fallback to the plain browser.

Right now, when no Custom Tabs package is passed in, the activity checks CachedValueHolder.packageNameToUse. If it is null, it asks the PackageManager which activities handle an ACTION_VIEW intent for the url. From the packages that support Custom Tabs it picks com.android.chrome, then com.chrome.beta, then com.chrome.dev, then com.google.android.apps.chrome, and stores the choice in the holder. A null result is not remembered, so the query runs again on the next call. If customTabsPackage ends up null, openInBrowser() runs and the method returns. None of this is wrong. The problem is only the field name, which describes one caller's meaning rather than what the holder is: a single cached slot for the process.

I'll rename the field everywhere this file uses it and leave the logic, the comments and the preference order as they are. I could keep the old name and add a general accessor next to it, but that leaves two names for one slot. A plain rename is simpler. The holder's own declaration lives elsewhere and has to change at the same time, and any other references to the old name probably need updating too, or the build breaks. A test should pin down that behavior is identical. Stable Chrome wins when several Chrome builds qualify. A non-Chrome provider alone leads to openInBrowser(). A found package is reused without querying again. An empty result triggers a fresh query on the next call.